VideoPipelineContext compares callId in equals through ObjectUtils.areEqual from the unclear jb package. Sibling classes in the video package are moving off such helpers. Equality should use the Kotlin runtime's null-safe Intrinsics.areEqual instead, with unchanged behaviour.

Today VideoPipelineContext.equals casts the other object and then checks callId with ObjectUtils.areEqual from the jb package. After that it checks the boolean flags by plain ==. The comment says nine fields are compared: callId null-safely and the snapshot enum by identity. The cause is the jb.ObjectUtils dependency. Its name is unclear, and the other classes in this package are moving to the standard Kotlin helpers at the same time. AttachStateMachine, ValidationResult and AudioRouteUtils are switching to kotlin.jvm.internal.Intrinsics, and SmTransitionResult only changes its import to that class. If this class kept the old import, it would hold on to the helper the rest of the package is leaving.

The fix is to swap the import and the single call for Intrinsics.areEqual, which is also null-safe. A null callId on one side and non-null on the other still gives false, and two nulls still give true. The other comparisons stay exactly as they are. hashCode is not touched here but follows the fields per the class comment. I also need to check whether anything else in the project still imports jb.ObjectUtils. A test should pin down equals for both-null, one-null and differing callId values.